The add-card screen sends no page-view analytics, so we cannot tell how often users reach it during the first-launch flow compared with opening it from inside the app. The screen should report a distinct page view for each of those two entry paths.

AnalyticsService currently holds only the user-properties provider and an initialize hook in its companion object. It has nothing that names the add-card screen. The add-card activity is being moved onto the common BaseActivity, takes injected MetroApiClient and session services, and imports AnalyticsService aliased as Analytics. So it needs something on that service to report its page view. I'm putting two ScreenEvent values in the companion, one for the initial path "/android/carte/ajout-initial" and one for the default path "/android/carte/ajout". I mark them @JvmField so Java callers read them as plain static fields rather than going through getters.

Keeping the paths in one place, and out of the activity, keeps screen naming next to the rest of the analytics. The activity still has to choose the right event, probably based on whether it was launched during first launch; that choice needs a look where it is opened. A test should check that each entry path fires exactly one event with the matching path string.